The recipe type list adapter reads and writes `getRecipeTypeList` as a nullable list of nullable `AboutChallenge` entries. The schema and the query model now describe it as a nullable list of non-null `GetRecipeTypeListQuery.GetRecipeTypeList` items. The adapter should match that shape so it agrees with the model. The other list adapters that are moving to non-null elements need the same treatment.

Right now `fromJson` builds its result as `List<AboutChallenge?>?`. It parses with `CategoryAdapter.obj().nullable().list().nullable()`, so a JSON null inside the array turns into a null entry. `toJson` writes with the same chain. The query model's element type is now a non-null `GetRecipeTypeList`, so the local variable should be `List<GetRecipeTypeListQuery.GetRecipeTypeList>?`. The inner `nullable()` should go, leaving `obj().list().nullable()`. The outer `nullable()` stays, because the whole list can still be absent or null, and the variable still starts as null when the key never appears.

Loosening the model back to nullable elements would be the wrong fix. The schema says entries are non-null, and consumers shouldn't have to filter out nulls. The read and write chains have to stay identical, as comments in the sibling adapters ask. The comment on the read chain here still describes the old `List<AboutChallenge?>?` shape and needs updating. The consequence is that a null element in the array will now fail to parse instead of slipping through. The sibling adapters for goals, community posts, challenge lists and program progress get the same change. A test should check that a null list, an empty list and a populated list all round-trip. It should also check that an array containing a null entry is rejected.